The ZenleVik courier flow tests start the order screen, but they never check two links a user depends on. The kiosk order's terms line should open the courier terms page. The kiosk handover's directions link should open a maps app at the kiosk's coordinates. The tests also fire button handlers directly on a screen that was never made visible, so they could pass even when a real tap would not get through. I want the home-pickup and kiosk-drop tests to press controls the way a user does, and the kiosk test to cover both links.

Right now the tests build ZenleVikOrderActivity with setup() only and call performClick() on btnSendRequest or btnConfirm. performClick runs the listener no matter whether the view is attached to a visible window, laid out, or covered. So a button hidden under another view, or sized to nothing, would still count as working. The kiosk test also skips tvAgreeTerms and, on the handover screen, tvDirection. Both are things a customer actually taps, and both leave the app, so a broken URL or bad coordinates would go unnoticed.

For the order and handover activities I'll add visible() to the build chain so the window is attached and laid out. Then I'll press controls through AppRun.tap rather than performClick. I expect tap to dispatch a real touch that needs a laid-out, reachable view, but I should check that helper before relying on it. I'm leaving the kiosk-list step (kiosks.findViewById(R.id.btnConfirm).performClick()) and the btnHandover click as they are. They aren't what I'm covering here, and changing them would grow the scope. They could be moved over later.

For the terms link I'll tap tvAgreeTerms and read the next started activity with AppRun.nextScreen(order). I'll assert its "url" extra ends with "/pages/courier-terms". Checking only the suffix keeps the test free of whatever base host the test server or build config supplies. After that I tap btnConfirm. The order of these steps matters. nextScreen probably pulls the next started intent off the shadow application's queue. If the terms intent were still queued when confirmPlaced looks for the confirmation result, it could pick up the wrong intent, so I read it right after the tap.

The directions link is harder. The app most likely builds an ACTION_VIEW intent for a maps URL and may check that something can resolve it, or target the Google Maps package, before starting it. Under Robolectric no maps app exists. I'll register a ComponentName for com.google.android.apps.maps/MapsActivity through the shadow package manager with addActivityIfNotPresent. I'll add an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, so resolveActivity or a package query succeeds. I'm guessing the app uses an https maps link and not a geo: URI. If it uses geo:, the filter needs that scheme too, so I'll check the click handler. The assertion only looks for "23.79,90.415" in the data string, which matches the coordinates passed to addKiosk. That keeps it tied to the seeded kiosk without fixing the rest of the URL.

The test method now declares throws Exception, which leaves room for checked exceptions the new helper calls might throw. I also need to import ComponentName and IntentFilter. The directions tap happens after the runUntil wait that checks "Gulshan Kiosk" is shown. That way the kiosk details, and so the coordinates, are loaded before the link is used, and the test doesn't race the async fetch.

What the tests pin down: each order-screen send or confirm button is reachable by a real tap on a visible screen. The terms link opens the courier-terms page. The directions link opens a view intent carrying the kiosk's latitude and longitude. The existing checks on status, order id, server state and the OTP handover still run after these steps, so the new taps shouldn't disturb the rest of the flow.